AdBannerLoader creates its collections with raw types, and it walks ad rows with an untyped Iterator that needs a cast on every key. This triggers unchecked and rawtypes compiler warnings and hides type mistakes. The class should compile cleanly with proper generics. How ads are loaded, converted and saved must stay exactly the same.

AdBannerLoader declares adList as a List of String maps but fills it from a raw new ArrayList(). In the loader callback it does the same for itemMap and appDataListMap with raw new HashMap(). It walks the keys of each row from DataConvertUtil.toRowList with a raw Iterator and casts every next() to String. Each of these makes javac report unchecked or rawtypes warnings. The cast also hides the fact that the key type is already known from the Map<String,Object> rows. I plan to use the diamond operator on the three constructions and type the iterator as Iterator<String>, so the cast is no longer needed.

I could rewrite the loop as an entrySet for-each, which would be tidier. But a minimal typing fix keeps the behaviour obviously the same: the same keys, the same toNonNullString conversion, and the same JSON saved under AD_DATA_LIST. Nothing changes at runtime, so no new test is needed. An existing check that the saved JSON is unchanged is enough, along with a compile that has no unchecked warnings from this class.